LaunchOnlyResult can only be run from inside a coroutine the caller already owns. Callers that are not in a coroutine need a simple way to start it in the owning view model's scope and get back a handle, so the work is cancelled along with the view model.

Today LaunchOnlyResult exposes only the suspending run(scope), which wraps the BlockOnIo work in coroutineScope. Any caller outside a coroutine has to pick a scope itself. That invites GlobalScope, or a scope that outlives the view model, and duplicates the same launch boilerplate at each call site. The class already holds viewModel, so the natural owner of the coroutine is viewModelScope. That scope is supervised, so one failing launch doesn't cancel siblings, and it is cleared in onCleared. I'll add a launch() that calls viewModelScope.launch and passes the launch's own CoroutineScope into run, returning the Job so callers can cancel or join.

This relies on BaseViewModel extending a real androidx ViewModel. It now extends AndroidViewModel, which makes the viewModelScope extension apply. The launchRequest path in BaseViewModel probably should route through this, and that still needs a look. Tests should check that the returned Job is cancelled once the view model is cleared. They should also check that a failure in one launch leaves other jobs in the scope running.